The shared database accessor in the feed package is being renamed from StockDatabase to DatabaseProvider, so every caller that opens, commits or ends a transaction through the old class has to follow. The symbol group import handler still refers to the old name and will stop compiling once the rename lands. It should use the new accessor with unchanged transaction behaviour.

Right now SymbolGroupsHandler imports app.feed.StockDatabase. Inside a block synchronized on DatabaseHolder.getDatabase(), it calls StockDatabase.getInstance().getDatabase() to begin the transaction. It marks the transaction successful only after the groups are rebuilt and setCurrentGroup(defaultGroup) has run, and it ends the transaction in the finally block. The need is purely the rename. The V2 handler, FeedTemplate and PriceAlert are moving to DatabaseProvider.getInstance() in the same sweep, and this file has to match or the build breaks.

I'm swapping only the import and the three call sites: beginTransaction, setTransactionSuccessful and endTransaction. I'm not going to use the moment to replace the accessor with DatabaseHolder.getDatabase(), even though the lock already uses it. Those two may not return the same object, and mixing lock and transaction sources is a separate question that still needs a look. Ordering and the finally behaviour stay exactly as they are. Other users of StockDatabase in the project probably need the same edit, so I should search for remaining references. A test should check that a failed import still rolls back and a successful one commits.